The image grid adapter is hard to read and maintain. Its null checks go through a helper class with unclear single-letter names (`c_2.b`, `c_2.a`), and the Picasso load chain ends in `.a().d()`, which says nothing about how images are sized or cropped. I want the adapter written against the named Kotlin runtime checks and the descriptive Picasso request methods. Reviewers should be able to see what each call does without guessing. Behaviour in the album grid should stay exactly as it is now.

Right now `ImageAdapter` validates its inputs with calls like `c_2.b(holder, "holder")` and `c_2.a(imageView, "holder.imageview")`. It then runs a fade on every bind and loads `images.get(position)` through Picasso with an unexplained `.a().d()` before `into`. The behaviour is probably fine. The problem is that nobody reading this class can tell which check is which or what image transformation is applied.

From how the calls are used, `c_2.b` is always applied to incoming parameters, such as the holder, parent, images list and view. So it maps to `Intrinsics.checkParameterIsNotNull`. `c_2.a` with a value and a descriptive label is applied to results such as `holder.getImageView()` and the inflated view. So it maps to `Intrinsics.checkExpressionValueIsNotNull`. I have to be careful with that `a` overload. In the text edit dialog the same name with two strings is an equality test, which becomes `Intrinsics.areEqual`. In this file, though, every `a` call takes a label string, so it is the expression check. For Picasso, the chain is probably `fit()` then `centerCrop()`, which is the usual way to fill a grid cell. I should check that against the Picasso version in the build before I commit to it. I am keeping the `FadeAnimation` call, the layout id and the holder's `findViewById` untouched.

The same renaming has to happen across the other adapters, the dialog and `FontPickerActivity`, including the Rx scheduler and subscribe calls there. Otherwise the import of `c_2` lingers in some places and not others. It still needs a look whether the Kotlin stdlib and RxJava artifacts are declared as dependencies. A test should pin down three things: a null holder or parent fails with the parameter name in the message, an image is requested with fit and center crop, and the fade still runs on every bind.